Tapping OK on the W2W convert/load-wallet screen does nothing useful until READ_CONTACTS is granted. Sending this SMS never reads contacts, so the gate is pointless. The first tap only asks for the permission, and the user then has to tap again. The amount should be validated and sent on the first tap, whatever the contacts permission.

Right now the Ok_BTN click handler first checks that the amount is non-empty. Next it checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and stops there. Only after that does it apply the below-100 dialog. This screen composes an SMS from the amount and doesn't touch contacts, so the check blocks the first send for no reason. I'd drop that branch so the chain goes straight from non-empty to the minimum check. I'd also update the comment that describes the order. Granting the permission elsewhere, or adding a result handler that resends, would keep the two-tap flow and a needless prompt. The same gate appears in the sibling screens, such as SmartPadala_Convert and the Load_* activities, and they get the same treatment.

Afterwards, the PERMISSION_READ_CONTACTS constant and the Manifest, ContextCompat, PackageManager and ActivityCompat imports may be unused here. That still needs a look, and so does whether any other code in the app needs the manifest permission. A test should check three things with contacts denied: an empty amount shows the snackbar, an amount below 100 shows the dialog, and 100 or more proceeds without a permission request.